The two lazy lists in ListContent, saved gauges and found trend rows, build their per-item index handling from a separate provider class (ItemTypeProvider). Other list builders in the app use ItemIndexHandler for the same role. ListContent should use that shared handler too, so all lazy lists behave the same way and one redundant type can go away.

ListContent currently feeds each lazyListScope.items call, besides the item content, three things: a size, an ItemProvider that maps items to keys, and an ItemTypeProvider built from a small integer selector (3 for the saved list, 4 for the found list) plus the backing list. SelectorCallback already passes an ItemIndexHandler in that same position, and ForecastListBuilder and the sync builder are moving from their own provider classes to it as well. So ItemTypeProvider is a duplicate of a shared helper. I want one handler type used the same way everywhere.

The swap is mechanical. I keep the same selector values and list arguments and replace the type in both calls. The keys, the click handlers, and the rule that found rows are always added after the header stay as they are. The main risk is selector numbering. ItemIndexHandler dispatches on its integer, so 3 and 4 must resolve to the right per-item branches in it, and I still need to check that. A test should confirm that both lists still report the expected content type per row and that scrolling or recomposition keeps items stable, including when the found list is empty.